The Maria table loaders and the user loader contain explicit casts that add nothing: the values already have the target type, so the casts are noise the compiler and IDE flag as redundant. I want these loaders cleaned of such casts, so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, with the same engine detection and the same user filter parsing.

In the 10.1 table loader, loadOptionsFromCreateScript casts the engine from the table options to MariaEngine, calls getEnum, and then casts the result to MariaEngineEnum again. loadTableOptions likewise casts the result of LoaderHelper.getEnum to MariaEngineEnum. The outer casts are probably redundant because MariaEngine.getEnum already returns MariaEngineEnum and LoaderHelper.getEnum is generic over the class it is given. I should confirm both signatures before I drop anything, since a raw or Object return type would make these casts necessary. The cast to MariaEngine itself stays, because getEngine returns a more general engine type, and the comment already notes it depends on loadTableOptions having set a MariaEngine.

The same double cast is in the 10.2 loader, so I'll fix it there too to keep them consistent. The user loader casts the filter's first element to String, which is only redundant if getNamesFilter is typed as a set of String. That needs a check too. This is pure cleanup, so there is no new behaviour to test. A compile with no new errors and the existing loader tests passing are enough. One test worth keeping is that a FEDERATED engine still triggers the create-script read and an unknown engine name still maps to unknown.